The unit conversion classes name the parameters of toBase and fromBase aValue, aPrecision and mctx. These names mislead readers. aPrecision is really a scaling multiplier, and mctx is the digit precision passed to Apfloat. The parameters should be given names that say what they hold, across the unit classes, so that the conversion code is easy to read and review. Behaviour stays the same.

In this quadrennium class, toBase multiplies the incoming value by aPrecision times 31556952.0 times 4.0. fromBase divides by that same product. The factors are built with Long.MAX_VALUE precision, so mctx is never used here. The trouble is naming. aPrecision acts as a multiplier on the per-unit factor, while mctx is the one argument that actually sets precision, for example in the volume classes, which build new Apfloat("4.0", mctx) as a divisor. I'll rename them to value, multiplier and precision. The existing comment mentions aPrecision, so it needs the same edit or it will point at a name that no longer exists.

This is a rename only. The arithmetic, the constants and their Long.MAX_VALUE precision stay the same. The same rename probably has to go through every subclass and the base Unit-style declaration so the naming is consistent. Java overrides don't require matching parameter names, but mixed names would defeat the point. A test should confirm that conversions still round-trip: for example, one quadrennium goes to 126,227,808 base units at a multiplier of 1, and converts back exactly.